The temperature screen keeps the shared USB serial driver on a `MyApp` class, but the app's `Application` subclass is `ThermometerApplication`, which already holds the other app-wide state. The driver should be held by `ThermometerApplication` instead, so that one class owns all process-wide state. Every open, configure, read, write and connection check on this screen must keep using the single driver created at startup. The screen also writes each body and object reading into two fields of its temperature info objects whose names have changed; those writes need to follow the new names.

Today `MainTemperatureActivity` reads and writes `MyApp.driver` everywhere it touches the USB serial link. `initData` builds the `c.a.a.a_2` driver with the USB manager and the permission action string. If `g()` fails, it shows the "USB host not supported" dialog. `openDevice` calls `d()`, `c()` and `f()` and checks the `g` field. `configDevice` calls `e(...)` with the baud rate and framing settings. The read thread pulls bytes with `b(buffer, 86)`, `sendHeadData` writes with `h(...)`, the close path calls `a()`, and `onRestart`, `ensureDeviceOpen` and both volume-key branches in `onKeyDown` gate their work on `B()`.

The need is ownership. `ThermometerApplication` is the real `Application` subclass and already exposes a static `sharedInstance`. It makes sense for the driver to sit beside it as a static `a_2 driver`, documented as being created by `initData`. Once that field exists, every `MyApp.driver` reference in this activity has to point at `ThermometerApplication.driver`. Whether anything else still uses `MyApp` needs a look across the project before that class is dropped.

I am keeping this a straight retargeting rather than moving creation of the driver into `ThermometerApplication.onCreate`. The constructor takes `this` as its second argument. That is an activity, and it matters when the `usb_host_not_support` dialog ends in exiting the process. Moving creation would change what the driver is bound to and when it fails, which is more than I want here. The static field therefore stays null until `initData` runs, and the Javadoc on `initData` already requires the driver to be set before `openDevice`. I will update that Javadoc and the one on `ensureDeviceOpen` to the new name. The log messages that literally say "MyApp.driveris.Connected" are only text, and I will leave them as they are for now.

The temperature info objects have also changed: the old `tempValue` and `realTempValue` fields are now `upper` and `lower`. The mapping is one-to-one: the shown value becomes `upper` and the real value becomes `lower`. The names don't say which is which, so that mapping needs to be right. Behaviour stays the same, because the parse path assigns `bodyTempReal` and `objectTempReal` to both fields, as the existing comment says. The debug line that prints `realTempValue=` will print `lower`, and I will keep its label text. Whoever reads these fields on the UI thread when message 3 arrives probably needs the same rename, and I have to check those readers.

Edge cases are mostly about lifetime. Because the field is static and filled by the activity, anything that calls `B()` before `initData` would fail on null, as it would today with `MyApp`. `onRestart` and `onKeyDown` only run after creation, so the ordering is unchanged. If the activity is recreated, `initData` replaces the driver, and the open flag logic in `ensureDeviceOpen` still handles reopening.

For verification, the first check is that the project builds with no remaining `MyApp.driver` references in this file. Beyond that, a test should confirm three things. After `initData`, `ThermometerApplication.driver` is non-null and is the same instance used by `openDevice`, `configDevice`, the read thread and `sendHeadData`. A parsed frame sets `upper` and `lower` to the same reading for both body and object. When `B()` returns false, `ensureDeviceOpen` still clears `deviceOpened` and reopens.